When the C++ side creates a notification channel, the third argument (meant as the channel's description) is currently used as the name of a custom sound resource. Channels should show that text as their description in system settings and keep the default notification sound.

Right now MRGSNotificationChannel has a sound field set through setSound. MRGServiceCpp.addNotificationChannel passes channelDescription into setSound. When the notification center creates the Android NotificationChannel, it turns any non-empty sound into an android.resource URI pointing at res/raw and attaches it to the channel. So a human-readable description such as "Warns before a raid starts" becomes a bogus raw resource path. The user never sees the description at all.

The C++ signature already calls this argument a description, so the fix belongs on the Java side. I am replacing the sound field with a description field. The center will call setDescription on the Android channel and will no longer touch the sound. It then drops its ContentResolver, Uri and AudioAttributes imports. I could keep sound alongside description, but nothing in the bridge supplies a sound separately. Keeping it would only preserve an unused path.

The test should assert that the channel description equals the passed text. It should also check that getSound is Settings.System.DEFAULT_NOTIFICATION_URI and that lights remain enabled.